The attachment list on the community post/answer screen now holds CommunityAttachment items, and the adapter refresh entry point is changing. The upload progress and failure paths still refresh it the old way. All refreshes need to go through the adapter's current API so the file list stays consistent.

In the upload-failure path, UploadProgressListener catches the exception and refreshes the adapter with updateItems, passing getAttachments(activity). It then calls refreshAttachmentsAction and shows a long toast built from the comm_diss_comm_proble_in_file_upload string. The activity's attachments field is moving from AttachedFileModel to CommunityAttachment. addAttachment is moving from setItems to setAttachedFiles. ProgressUpdateRunnable and ProgressCompleteRunnable are switching to setAttachedFiles too. The listener's refresh would be the last caller of the old method name, so it moves to setAttachedFiles as well.

I'm only changing the call. The exception handling, the refreshAttachmentsAction call and the toast stay as they are. It's worth checking that no other callers of updateItems or setItems remain anywhere in the project. A test should simulate a failed upload and check that the adapter receives the current attachments list. It should also check that the list refreshes and the failure toast appears.